Clearing all image cache through GlideLoader does not delete the on-disk cache folder, because the folder path is built wrongly. Reusing a loader via with() can also carry an old request into the next image load. Both should behave correctly on every call.

clearImageAllCache clears Glide's disk and memory caches and then deletes a folder named after getExternalCacheDir() with "image_manager_disk_cache" appended. getExternalCacheDir() returns a File, and its string form has no trailing separator. The resulting path is therefore a sibling name that ends in "cacheimage_manager_disk_cache", not the folder inside the cache directory, and deleteFolderFile is aimed at the wrong place. I am inserting a "/" before the folder name. Building a new File(parent, name) would be tidier, but deleteFolderFile takes a string, so the smallest fix keeps the concatenation. getExternalCacheDir() can return null, which would produce "null/…". That is an existing edge case that probably deserves a separate look.

with() resets requests, the URL and the resource ids, but it leaves the request field untouched. A reused loader can then build on the previous request. I am resetting request to null there. A test should check that the deleted path points inside the external cache dir, and that a second with() call starts with no request.